The course video screen has been reworked around a single player wrapper, and it now asks its view model for things the view model cannot do. It cannot skip the stored playback position forward, set where playback resumes, replay the loaded video, stop live-url polling, reload the current module, post a lesson's status when some ids are missing, or record analytics names and phone-permission state. Its source argument ("from_day_view" or none) can also be null, which the end-of-video and next-activity paths reject. The screen needs all of this so the player, reloads and next-activity flow keep working.

Right now `updateVideoEnded` and `showNextActivity` both take `instanceFrom` as a non-null String. The screen reads that value from its arguments, and it can be absent. `showNextActivity` already tests it with `TextUtils.isEmpty` before comparing it to "from_day_view", so a null falls through to the else branch like an empty string does. Making the parameter `String?` in both places costs nothing. It is better than having the screen invent a default string, which could someday be confused with a real source.

The other gap is that the view model offers no small operations for the screen to call. I'll add them as thin members built on state the class already holds. `seekForward` adds seconds to `playbackPosition`. `setResumePosition` writes it directly, converting to float because that is the field's type, and 0 means start over. `resumeVideo` reapplies the video source for `currentEntity` and does nothing when no entity has loaded yet. `stopPlaybackRetry` clears `pollingDisposables`, which ends the live-url polling.

`reloadData` has to replay the last load with the ids it already stored. If `moduleId` is null there is nothing to reload, so it returns. A missing `lessonId` becomes an empty string. When both `parentType` and `parentId` are set, the last load was probably the multi-course path, so it calls `loadEntityDetailsForMc` with the current view projection. Otherwise it calls `loadEntityDetails`, but only when `courseId` is known. I'll copy the fields into locals first so the null checks hold for the whole function.

`postLessonStatus` takes nullable lesson, parent and parent-type ids and sends each missing one as an empty string. That keeps the screen from repeating those defaults at every call site. `loadModuleDetails` marks the video as ended by calling `updateVideoEnded` with `isVideoEnded` true. The nullable `instanceFrom` change is what lets that call compile. `onNextActivityStarted` records the lesson id, but only for a lesson flow where the id is present. It then clears `pollingDisposables` and `liveDisposables` so no polling or countdowns from this screen keep running. I'm leaving `delayDisposables` alone, since `onCleared` already disposes of it. `initAnalyticsContext` only sets `entityId`, `entityName`, `productId` and `productName`, with empty strings for missing names. It tracks nothing, and the `Context` parameter is unused. The two phone-permission flags are private and, for now, only record state.

On the player side, `PlayerWrapper` becomes a `MutableLiveData<Boolean>` that carries the connection-lost state. The screen's imports alias it to the old player, controller and live-data names. `LiveStreamPlayer` gains a `prepare` overload for downloaded media, and `ScreenShotClicked` gains an optional `timeStamp`. I still need to check how the screen passes its arguments into `loadModuleDetails` and `onNextActivityStarted`, and that the aliased calls resolve.

Tests should cover these cases. `reloadData` does nothing without a module id. It picks the multi-course path only when both parent id and type are set. It falls back to the course path only when a course id exists. `resumeVideo` is a no-op before any entity loads. `seekForward` followed by `setResumePosition(0)` leaves the position at 0. `postLessonStatus` sends empty strings for null ids. A null `instanceFrom` in `showNextActivity` routes to `nextActivity`, not to the scheduled activity. After `onNextActivityStarted`, nothing is left in the polling or live disposables.